The task type now exposes its state as Kotlin properties (label, units, total units, name, thread controller, children) instead of Java-style getter methods. The progress panel and the wait screen controller still call the old getters, so they no longer build. Both need to read the task the new way while showing exactly the same label text, progress bar state and hide timing as before.

Today `updateLabelText` reads `task.getLabel()` and falls back to the panel `label` when it is null. `updateProgressBar` hides the bar when there is no task or the total is 0. Otherwise it reads `getUnits()` into a var, clamps it to the total with a `severe` log when it goes over (unless the total is -1), and sets the bar to `units / total * 100`. The controller likewise uses `getName()`, `getThreadController()` and `getChildren()`. Switching to property syntax is mechanical, except for one point. The old `units` var took `getTotalUnits().toFloat()` in the clamp branch, so it was a Float. The `units` property is probably an integer now. If I read it directly, the clamp assignment would not type-check, and `units / task.totalUnits` could become integer division, which would turn 30 of 120 into 0 instead of 0.25. I convert with `toFloat()` at the read so the var stays a Float.

All other logic stays as it is: the null-task throw, the 0-total guard and the -1 skip of the clamp. The other callers of these getters across the project still need a look. A test should pin 30 of 120 to 25, check that a task with units over the total clamps to 100 and logs, and check that a total of 0 hides the bar.